The consent code refers to the consent library only through unclear names such as p4.e_2, p4.f_2.a_2 and a method called b, so it is hard to read and maintain. The handlers should use the library's real public listener and error types, with unchanged behaviour.

Today InfoErrorHandler implements p4.f_2.a_2 and overrides b(e_2). On a load failure it notifies the queued callbacks with canRequestAds() and false, then clears consentManager.formLoading. The logic is fine. The problem is that nothing in these names says this is the form-load failure listener or that e_2 is the error type.

I will make it implement UserMessagingPlatform.OnConsentFormLoadFailureListener, override onConsentFormLoadFailure(FormError), and keep the body exactly as it is. I considered a thin adapter that keeps the p4 names and forwards calls, but it adds a layer with no value.

The same change has to reach the other handlers and ConsentManager. That covers the sibling handlers, the field types and the loadConsentForm calls. Error logging moves to getErrorCode() and getMessage(). While I'm there, I'll rename the atomic flag to callbacksNotified so its meaning is clear, and give TAG a readable value.

A test should simulate a load failure and check three things: queued callbacks receive canRequestAds() and false once, a second notification does nothing, and formLoading ends up false.